The coupon list screen still uses the base activity's old names for the recreation/skip flag and the title setter. The base class is being moved to a single naming scheme across all modules. Bring this screen in line so it compiles and behaves as before.

Right now the coupon list screen guards its setup in onCreate and its member-dependent refresh in onResume with isRecreating. It also sets the title through setTitleText. The shared base activity is being unified: other modules used skipSetup/setupViews or isRecreating, and are moving to splashShown, initViews and setToolbarTitle. Once those old names are gone from the base class, this screen no longer compiles.

The fix here is a rename only. Both guards switch to splashShown, and the title call switches to setToolbarTitle with the same layoutName. The onResume logic stays as it is: hide the get-coupon block and show the menu when MemberSession.currentMember is set. I am not adding any alias in the base class. I still need to check that splashShown really carries the meaning isRecreating had, namely that setup is skipped. A check should confirm that the title appears and that signing in via Member01Activity still hides layoutGetView on resume.